Two parity-driven branches in To pick the wrong path. When the computed state is even, the code takes the path meant for odd values, and the reverse. The result is wrong control flow, including the early return of value. Each parity should select its intended branch.

In the first spot, exitNextState is derived from exitState and exitStepInverse, Daksha is set to exitNextState % 128, and the switch selects case 0 when the value is even. Case 0 runs the try block that calls hashCode on a null reference, so even states land in that path when they should not. The second spot works the same way. An even digitNextState maps to 58, which falls to default, and only odd states reach case 89, which returns value directly. Both mappings are inverted.

The smallest fix is to swap the two ternary results. The case bodies stay untouched, and so do the arithmetic for the next state and the Daksha update. Rewriting the case labels would also work, but it touches more code for the same effect. A test should drive both parities through each switch and check that an even digitNextState now returns value.